The label's text cross-fade takes a full second, which feels sluggish when the text changes. It should take half a second instead, still fading the old text out and swapping in the new text at the midpoint while the label is invisible. The fade should keep behaving correctly at the shorter length, with alpha reaching zero at the midpoint and returning to full by the end.

Right now queueText sets fadeDuration to 1.0, and the per-frame update advances fadeTime by FrameTimer.getSmoothedDelta(). In the first half, alpha is 1 - fadeTime * 2. In the second half, where the pending color and text get applied, alpha is (fadeTime - 0.5) * 2. The existing comment already admits those constants only line up with a duration of 1. So if I just change the duration to 0.5, the first-half formula would only get down to 0.5 at the midpoint. The second half would then start near -0.5 and only climb to about zero by the end, and the label would likely snap back to full opacity when the fade finishes.

So besides shortening the duration, I'm expressing both ramps in terms of fadeDuration. The first half becomes 1 - 2·fadeTime/fadeDuration. The second half becomes (fadeTime - fadeDuration/2)·2/fadeDuration. That gives 1 to 0 and then 0 to 1 for any duration, rather than swapping one set of magic numbers for another. Both divisions only run inside the fadeDuration > 0 branch, so there is no divide by zero. The doc comment and the worked alpha example need updating to the half-second values. A test should check that with duration 0.5, alpha is about 0.8 at fadeTime 0.05, 0 at 0.25, and about 0.2 at 0.3. It should also check that the text swap still happens at the midpoint. Any other code that sets fadeDuration still needs a look to confirm it works with the general formula.